Touches forwarded by PassthroughView reach the target at the wrong place whenever PassthroughView itself is not at the top-left of the screen. The event coordinates are treated as if they were screen coordinates, so taps land offset by the view's own position. Forwarded touches should hit the target exactly where the user touched.

Right now the forwarding code copies the event with MotionEvent.obtain, reads the target's position with getLocationOnScreen, and shifts the copy by the negative of that position. That is only correct if the event's x/y are screen coordinates. The event arrives in this view's local frame, though, so the result is off by exactly this view's own screen offset. It only looks right when the view sits at (0, 0), which is the case the old comment describes.

The fix is to also read this view's screen location and shift the copy by ownLocation minus the target's location. That converts from our local frame to screen coordinates and then into the target's frame in one step. I could instead compute the position from rawX/rawY, but offsetLocation shifts every pointer of the copy at once, which keeps multi-touch consistent and needs no per-pointer rebuild. Recycling the copy and leaving the caller's event alone stay as they are. I'll update the comment to describe the new arithmetic. A test should place PassthroughView at a non-zero offset, for example (0, 100), with a target at (0, 200). A touch at local (50, 150) should then reach the target as (50, 50). A second test with PassthroughView at (0, 0) and the target at (0, 200) should keep the old example working.